The OPS_B login-success check in RequestUrlUtil compares the loaded URL against three hard-coded path literals written inline. These login-landing paths should be defined once under clear names, so they can be reused and updated in one place instead of being repeated as string literals.

Right now, for the OPS_B client type, the check treats login as successful when the URL contains "/opr-web/framework/app", "/topaz/TopazSiteServlet" or "/topaz/appIndex.jsp", and the worker state is SUCCEEDED. These paths are magic strings sitting in the condition. They probably also appear elsewhere, or will be needed there, so I want named constants for them: OPR_WEB_FRAMEWORK_APP, TOPAZ_TOPAZ_SITE_SERVLET and TOPAZ_APP_INDEX_JSP. The names just follow the path segments. I'm choosing constants over a list or a loop because the condition is short, and three named contains checks keep it readable.

The behaviour has to stay exactly the same. Each constant must hold the same string as before, with no trailing slash and no change in case, because contains matching is literal. The constants must be defined somewhere this class can see, so that file or a shared constants file needs the additions. Other literal uses of these paths in the project still need a look. A test should give each of the three URLs with SUCCEEDED and expect true, give a non-matching URL and expect false, and give a matching URL with a state other than SUCCEEDED and expect false.